When the home screen starts, the Umeng SDKs may show a toast complaining about their setup. Nothing in the home-screen test would notice. Startup should put up no such complaint. The test should fail if any toast appears before the start window opens, so a broken SDK setup is caught.

HomeScreenTest starts HomeActivity through HomeTestSupport.startHome(). It checks that no privacyClauseDialog is present and waits up to 8000 ms for "熱門推薦" to appear. Then it waits for the start window and closes it with its close button. Nothing checks whether the Umeng SDKs complained while they started. As far as I can tell they report a misconfiguration with a toast, so a bad initialization would slip through this test. The matching setup fix probably lives elsewhere and still needs a look.

Robolectric already records toasts, so I will use ShadowToast.shownToastCount() and assert it is 0, with a message that names the Umeng SDKs. The check goes right after the home content settles, because by then initialization should have run and the start window has not yet opened. Counting toasts is broader than matching one message, but any toast at that point is unexpected. If a legitimate startup toast is added later, this assertion will flag it.